The payment result page shows an amount only when the reply in the "TransferResp" extra carries one. A caller that opens the page without such a reply, or that knows the amount itself (for example after a USD exchange), cannot show it. Callers should be able to pass an amount and its currency to the route, and the page should show them.

Today `CommonSuccessActivity` returns early when `successData` is null. Only after that check does it read `getActualAmountDisplay()`, appending `getCurrency()` with a space when a currency is present. So the amount depends entirely on the reply. A route opened from the new USD exchange flow probably carries an amount of its own and maybe no reply at all, and its result page then shows no amount. I will read "amount" and "currency" string extras before the null check. The reply's display amount stays the fallback when no amount extra is given, so existing callers keep working. The title, subtitle and display items still need the reply.

One edge case is the suffix. I mean to stop using the reply's `getCurrency()` and take the currency only from the extra. The reply's display amount probably already includes its currency, so I should check what it really holds. If a caller names a currency and the amount already ends with it, I must not add it a second time. So I append " currency" only when a currency is given and the amount doesn't already end with it. An empty amount leaves `tvAmount` untouched. A test should open the route with the amount and currency extras and no reply and check that `tvAmount` reads the amount followed by the currency. It should also check that an amount already ending with its currency is not doubled.